On the home tab, tapping play on an album or recommended list that is already playing should pause it. Today a second tap just starts the same list over, so users have no quick way to pause from the home page. The test should cover this.

In HomePlayerHelper, both quick-play paths build a PlayerAlbum with an empty string as its id before calling PlayerManager.loadAlbum. Because every quick-played album carries the same blank id, the player probably cannot tell that the list being tapped is the one already loaded. So a second tap reloads it rather than toggling pause. Passing listBean.cdNftId as the album id in both places gives the player something to compare against. I still need to check that PlayerManager's toggle logic compares album ids before deciding whether to pause or reload. The alternative of tracking the last-played list in the home fragment would duplicate state the player already owns.

In QuickPlayTest, the best-selling case should go on after the existing album checks. It waits with awaitFrames until getIsLoadPrepareAsync is no longer true, so the tap doesn't land mid-prepare. Then it taps iv_play on the first rlv_best item again and asserts player.isPaused(). The class javadoc should mention the pause behaviour.